The main-screen test class also pins down the door module's signed-in open-door flow: it expects a door-cloud login and a jump to the door screen. That flow belongs with the door module's own tests. The main-screen tests should cover only main-screen behaviour.

Right now the test class has two open-door cases. The first clicks btn_openDoor when the cell module is not open. It asserts that the next activity is DevelopingActivity and that "cell/module" was requested. That stays, because it is about how the main screen reacts to the module check. The second case replies to "cell/module" with the cell's isOpen set to 2 and signs in as AppRun.USER. It then asserts that the next intent targets OpenDoor2Activity and that "user/login" was sent. That checks the door module's own cloud sign-in, not main-screen routing.

I am dropping that second test and the OpenDoor2Activity import, which nothing else in this class uses. I am not rewriting it in place, because it ties the main-screen tests to door internals. The door sign-in path should probably be covered next to the door code instead. I still need to check that a test there exercises the "user/login" call and the OpenDoor2Activity hand-off, so the coverage isn't simply lost. The remaining DevelopingActivity case needs no change.